In the smart cut screen, the erase and restore brush buttons sit in the top bar, squeezed in just before the next button. They belong with the picture they act on, not with the screen's navigation. The top bar should hold only its own controls. The two brush buttons should appear at the bottom right of the area that shows the picture being cut, so the brushes are within reach while editing.

Right now `addModeButtons` builds a horizontal `LinearLayout` centred with `Gravity.CENTER` and fills it with the erase and restore buttons from `createModeButton`. It then inserts that layout into `binding.topBar` at the index of `binding.nextButton`, falling back to the end of the bar if the next button isn't a child. It uses `LinearLayout.LayoutParams` with wrap content. The placement is the whole problem: the buttons follow the bar's flow instead of the picture.

I'll add the same container to `binding.backgroundRemoverView` instead. I'll give it wrap-content `ConstraintLayout.LayoutParams` with `bottomToBottom` and `endToEnd` set to `PARENT_ID`, which pins it to the bottom-right corner. That relies on `backgroundRemoverView` being a `ConstraintLayout` or a subclass of it. I still need to check that in the layout XML, because anything else would cast the params wrongly or ignore the constraints. Once the buttons leave the top bar, the index lookup and the fallback are no longer needed. The centring gravity also goes, since the corner constraints now decide the position and the row just wraps its two buttons. The `Gravity` import becomes unused and the `ConstraintLayout` import is needed. I also need to check that the buttons don't cover the drawing surface's touch handling in that corner, and that the view's own children stay in their places. A test should open the screen and assert that the erase and restore buttons sit inside the picture's view near its bottom-right edge, that they no longer sit in the top bar, and that tapping them still switches the `EraseMode`.